When the dashboard opens before any user has been loaded and the backend cannot be reached, the failed load does not show as the dashboard's error state. The failure should show as an error, and a retried refresh should bring the user in once the backend is back.

Today `startupActions` in `DashboardViewModelImpl` maps `userRepository.observeUser()` straight into the select-level decision. A failure in loading the user therefore never reaches `isError`, and with no cached user the dashboard has nothing to show and no error either. I plan to route that flow through `handleLoadingStateAndErrors {}` before the map, so the load error feeds `isError` the same way other loads do. The map stays as it is, so a null user still yields no startup action. I'll update the doc comment to say this. I'm assuming, and need to check, that this helper leaves the loading state and retry handling in a form that works with the existing `refresh()` in init.

The test reads user settings first, stops the backend and launches. It asserts `isError` is true, then restarts the server on the same port and awaits user id 1042, which pins down that the retry works. In the level-choosing test, the tab text check can now fall behind the refresh, so I'll await "Travel" instead of asserting it at once.